The login form no longer asks for an email address. Users sign in with a user name, but the click handler still treats the first field as an email field. Its name should match what the field holds, so the code reads correctly next to the rest of the reworked form.

LoginClickListener keeps a reference to the first input as emailField. On a tap, when termsCheckBox is checked, it passes that field's text plus the password to activity.startLogin and then calls disableForm. The form now collects a user name, so the email name is misleading. The behaviour itself is fine; only the naming no longer fits. I am renaming the field and the constructor parameter to userNameField. I am not adding a second field or any branching, because startLogin still takes the identifier as a plain string. The ordering stays as it is: the text is read before disableForm, which the existing comment explains.

Callers pass the widget by position, so they probably compile unchanged. NativeLoginActivity and its layout likely still need their own renames and hint text checked. A test should confirm that with the terms box checked, the user name text and password reach startLogin and the form gets disabled.